The add-on callbacks and the other click listeners and modal fragments reach their host through a scattered set of accessors: getModalHost, getHostContext and requireNavigationActivity. They also call bindProduct directly on the adapter instance. These should all go through a single navigation-activity accessor and the standard fragment context. Then there is one consistent way to dismiss or show modals and to log events, and it is easier to follow and maintain.

Right now AddonAddCallback dismisses the loading modal through owner.getModalHost() on both success and failure. It shows the cart flyout the same way and passes owner.getHostContext() to EventTracker.logAddOnAdded. Siblings such as RemoveProductCallback, WebViewOpener, PasswordConfirmationFragment and OptInOptOutFragment repeat the getModalHost pattern. ConfirmRemoveClickListener uses requireNavigationActivity instead. I want everything routed through getNavigationActivity(), which already provides dismissModal, showBoxCartFlyout, contentView, showFragment and showScreenLoading. The context should come from getContext(). I'm not wrapping these calls in a new helper, because the activity already exposes the methods the callers need.

The adapter binding becomes the static AddOnsFragment.ProductAdapter.bindProduct(owner.adapter, product, view). It stays guarded by the owner.adapter null check, so the card and receipt refresh only while the adapter exists, and the flyout still shows either way. One thing to check: getContext() can return null after the fragment detaches, and getNavigationActivity() may behave differently from requireNavigationActivity(), so late callbacks need a look. The failure path still uses getHostActivity() for the error modal. Tests should check that the loading modal is dismissed on both paths, that the add is logged with quantity 1 and the remove with a negative quantity, and that the flyout type is ADD.